Showing the splash fragment currently needs a special wrapper type around a FragmentManager, from which the method pulls out the real manager. Callers holding an ordinary androidx FragmentManager cannot show the splash directly. The entry point should take a plain FragmentManager and read as a simple "show" call.

Today SplashFragment.showOverlay takes an oOOO0OO0.ooOooo.oooOo00.ooOOoOo0_2, whose purpose is unclear, and only reads its `real` field before passing it to getViewModel().showFragment, along with android.R.id.content, a decoded tag and the fragment itself. The wrapper does nothing else here, so it only forces callers to build one. I'll make the method accept FragmentManager directly and pass it through unchanged. The container id, the tag argument and the OO0O00_2<Integer> return value stay as they are, so the behaviour of showFragment does not change.

Renaming showOverlay to show and changing its parameter breaks every call site. Each one has to be updated to pass the manager it already has, probably the value it used to wrap. Once no callers remain, the wrapper type may be unused and needs a look. A test should confirm that show hands the same FragmentManager instance and android.R.id.content to showFragment, and that it returns the value showFragment gives back.